The calibration dialog runs its long test procedures on four background thread classes, and their names (XCClosure, XCClosure2, XCClosure3, XCClosure4) say nothing about what each one does. Anyone reading the button handler or a thread dump has to open each class to learn which one is the Pruef test, the firmware check, the commissioning (IBN) run or the automated suite. The request is for each thread class to be named after the procedure it runs, so the dialog's dispatch code reads plainly. Behaviour, thread names and button wiring must stay as they are.

Right now actionPerformed in CalibrationDialog maps each button to an anonymous-sounding class. actionButton starts XCClosure4 named "automated Tests". cancelButton starts XCClosure3 named "IBN-Test". fwTestButton starts XCClosure2 named "FirmwareCheck MeasTest". cancelButton2 goes through helper2.startTestThread(), which starts XCClosure named "Pruef-Test". The Javadoc above each class already says what it does: the Pruef test that the PruefProtokoll and Potentiostat buttons start, the firmware check over extended tests, the IBN commissioning sequence, and the automated run through every calibration test. So the meaning exists, but only in comments and not in the type names.

The fix is a pure rename, and the doc comments give the names. XCClosure becomes PruefTestThread. XCClosure2 becomes FirmwareCheckTestThread. XCClosure3 becomes CommissioningTestThread. XCClosure4 becomes AutomatedTestsThread. I'm keeping "Pruef" rather than translating it because the thread name string and the PruefProtokoll button both use that term, and the domain people will look for it. I considered folding the four classes into one parameterised thread or a Runnable per procedure. That changes structure and the run bodies are long and quite different, so it goes beyond what the problem calls for. A rename keeps the risk close to zero.

Each class takes a ConfigState plus a name and passes the name to super. I leave the constructor signatures, the inner field and the name strings alone, so thread names seen at runtime don't change. The classes are package-private inner classes, so the callers I need to update are the three `new` expressions in actionPerformed and the one in startTestThread. I still want to grep the rest of the project for the old names in case something else refers to them, including comments and reflection-by-name.

In the related Mimetas1607TesterFx file, a comment refers to "Closure4" as the thing that fills the result arrays on the FX thread. That comment should name TimeDataSweepTest instead, because it is clearly a separate class and not this dialog's AutomatedTestsThread. I'll update that comment in the same change so nobody links the two by the old numbering. The comment in startTestThread notes that nothing stops a second concurrent run. That is existing behaviour, and this rename doesn't address it.

There's no behaviour to test beyond compilation. The useful check is that each button still starts the same procedure under the same thread name. For example, pressing fwTestButton should produce a live thread named "FirmwareCheck MeasTest" of the firmware-check class, and cancelButton2 should still produce "Pruef-Test". A quick manual run of each button is probably enough, plus a successful build showing no stale references remain.